The flow stages in the presentation layer, including EmailChangeFlow, check for suspension and return their "done" value through the unclear aliases I9.I_2.a and N9.a_2.COROUTINE_SUSPENDED. These names hide what the code means. They should use the standard Kotlin coroutine sentinel and Unit, so readers can follow the code and it does not depend on odd helper packages.

Right now EmailChangeFlow.collect wraps the collector in an EmailChangeFilter and forwards to source.collect. If the result equals a_2.COROUTINE_SUSPENDED it passes that back; otherwise it returns I_2.a. Those two names come from packages called I9 and N9, and I can't tell from their names what they are. By their role they are the coroutine suspension marker and the Unit result. The fix is to point at what they stand for: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'd rather do that than keep the aliases with a comment. Both values are compared and returned by identity, so I need to confirm that the aliases really resolve to those same singletons before I swap them.

Behaviour must not change. A suspended upstream still hands the marker back unchanged, and any other result becomes Unit. The same pattern appears in CodeRequestFailedFlow, FilteredAttemptFlow, HostAttemptFlow, PhoneStateFlow, the two MappedFlow classes, ProgressFlow and the country-picker flows, so those need the same edit. The HostAttemptFlow comment that names I9.I_2.a also needs updating. A test should check two things: a suspending source makes collect return COROUTINE_SUSPENDED, and a source that finishes makes it return Unit.INSTANCE.